The app starts its ORM layer and declares its persisted models through a record base class named only `d`. Every call site reads as an unexplained single letter. Callers should use the library's readable `SugarRecord` name, so that database setup and model code are clear to maintain.

Right now the application's onCreate sets up the ORM by calling `d.init(this)`, just after it builds the Volley queue and the DataClient and before the ShareHelper and AutoDownloadManager calls. The models `SearchHistory` and `Video` extend `d`, and `SearchHistoryDao` calls `d.find`, `d.listAll` and `d.deleteAll`. The name `d` is unclear. A reader has to know it is the record base class before any of these calls makes sense. The call sites should use `com.orm.SugarRecord`, which the dependency should probably expose under that name. I need to check that it has the same static `init`, `find`, `listAll` and `deleteAll` signatures.

The switch has to happen everywhere at once. The application's import and its init call change, and so do the model superclasses and the DAO's static calls. If any file still imports `d`, it breaks the build. I keep the `com.orm.a.b` imports as they are. The order in onCreate stays the same, so the database is still ready before `checkNewVideos` runs. A test should confirm that after startup, saving a search history, listing it by search time and clearing it all behave as they did before.